On the simulations info screen, tapping a simulation row does nothing useful, and the screen does not fully provide the selection callback that its listener role requires. Tapping a row should show that simulation's tricks and result, with the first simulation being the deal as it was actually played. The screen also needs to build cleanly against the current model and helper signatures.

SimsInfoFragment declares itself a SimSelectionListener and passes itself to SimAdapter, but it has no simSelected override, so a tap on a row has nowhere to go. I'll add simSelected taking a PlayState and forward it to the view model as a selection by that play's id. The id is the play number among the deal's plays, with 0 being the deal as played, so the first row also needs to work through this path. I'm putting the view-model wording in a small extension layer rather than calling onDoBid with a raw number from the fragment, so the screen reads in simulation terms.

A few compile issues come with this. The adapter starts from an untyped ArrayList(), and now that its rows are PlayState I'll spell out ArrayList<PlayState>() so inference can't go wrong. The header setup call passes closeActionType, advancedHelpOnly and entityIds by name, and the callee probably doesn't accept those names, so I'll pass null, false and the id array by position in the same order. The SessionRefreshRunner import is unused and goes, and PlayState gets imported. A test should check that tapping a row selects that row's play id, including id 0 for the as-played deal.